The purchase widget's statistics chart has no direct way to be built from an estimate's purchase figures: the basic cost, the overall material cost, the remaining basic cost, the basic purchase cost and the excess cost. Each caller has to work out which chart slot each figure belongs in, and mixing up these similar float amounts would quietly show wrong numbers.

The controller's companion only offers `create(position)`. Nothing in it connects the estimate's purchase terms to the chart's `ChartValues` fields: `budget`, `purchased`, `remaining`, `paid` and `estimated`. I want one place that states the mapping. The basic cost is the budget, the overall material cost is what was purchased, the basic remaining cost is what remains, and the basic purchase cost is what was paid within budget. The excess cost lands in `estimated`. That pairing is not obvious, so a KDoc should spell it out. I'm making it a capitalised companion function that reads like a constructor and takes the purchase-side parameter names. Callers then write the figures in the estimate's own vocabulary.

I pass every argument by name into `ChartValues`. With five float slots, positional passing could silently swap two of them. Whether `ChartValues` really declares those exact parameter names still needs a look. So do the call sites, probably around `onStart`, which should switch to the new helper. The currency sign passes through unchanged. A test should build the values from five distinct figures and check that each one lands in its intended field, especially the excess cost in `estimated`.